Two crashes in the main activity need fixing. After the activity is destroyed, the unread-message blink on the message button keeps running and touches a dead UI. Separately, pressing back when no user profile is on the stack can crash, because the stack handling assumes it is never empty. Closing or navigating the app should never crash, so both paths must be robust.

mNewMsgHandler drives the message-button blink. It reschedules itself on what = 0, and by its own comment mNewMsgHandlerOff is the only thing that removes what = 0. onDestroy unregisters from the XMPP endpoint but leaves the handler alone. If unread messages exist when the activity dies, the loop keeps posting and updates views of a destroyed activity, and it also keeps the activity referenced. My fix is to remove what = 0 in onDestroy. I prefer that over calling mNewMsgHandlerOff, because I don't know what else that method does to the views. I also need to update the handler's comment so it no longer says mNewMsgHandlerOff is the only stop.

In the method that pushes p_userInfo, the top of arrStackUserInfo is removed unconditionally, under a comment claiming onBackPressed checks first. But onBackPressed's fallback path calls this method with the stack empty. That makes remove(size() - 1) become remove(-1) and throw. Guarding the remove with size() > 0 keeps the replace-top behaviour when there is an entry and turns it into a plain push when there is none. I'll correct the comment to match. A test should press back with an empty user stack and expect exactly one entry afterwards. A second test should destroy the activity while blinking and find no pending what = 0 messages.